The schema object dialogs, including the package body dialog, decide their behaviour by comparing a mode field against bare numbers 1, 2 and 3. A reader has to know that these mean create, alter and view-properties. The comments that explain them do not even agree: one dialog calls mode 3 "drop", others call it "view". This makes the code hard to read and easy to break when someone edits a branch. The mode checks should say what they mean by name. Every dialog should keep exactly the behaviour it has today in each mode.

In this package body dialog, the mode decides several things. Mode 3 sets the "Package Body Properties" title. Modes 1 and 3 attach the window close handler to the name field, and mode 2 attaches it to the source editor. Oracle in mode 2 gets a CompilePanel. Mode 2 loads a generated CREATE OR REPLACE for Oracle and Postgres and parses the editor text when validating. Script building writes CREATE PACKAGE BODY for mode 1 and a prefixed replacement for mode 2. All of these compare `mode` against literal integers.

The same pattern runs through FunctionDialog, PackageEditorDialog, ObjectTypeDialog and probably other CommonSchemaDialog subclasses. Each one carries its own comment decoding the numbers, and ObjectTypeDialog's comment labels 3 as "drop" even though the code makes the body read-only, which is a view. The clean fix is one set of named constants on CommonSchemaDialog that every subclass shares: MODE_CREATE, MODE_ALTER and MODE_PROPERTIES. I still need to check whether the base class already has such constants. If it doesn't, I'll add them there.

The alternative the code hints at is an enum. Callers probably construct these dialogs with an int mode, though, and switching the field's type would ripple into every call site and constructor. Constants whose values stay 1, 2 and 3 keep callers and the stored field untouched, so this stays a pure readability change. I'll do every comparison in this file: the properties title, the close-handler choice, the Oracle compile panel, the mode-2 load path, the parse path and the script builder. The inline comments that say "mode 2" or "modes 1 and 3" remain accurate because the values don't change. I'll make the same substitutions in the sibling dialogs so no literal mode checks remain anywhere.

Behaviour must not shift at all. A test should pin the constant values to 1, 2 and 3, since external callers pass raw ints. It should also check the observable effects per mode for this dialog. Mode 1 should produce a script starting with CREATE PACKAGE BODY and the quoted schema and name. Oracle in mode 2 should get a compile panel, while other databases and modes should not. Mode 3 should get the properties title, and any other mode value should still produce an empty script.